The warden renderers test checks that each entity type creates the right custom entity class and has 20 of the first attribute. It never checks the entity classification. Each warden type should be confirmed as a MONSTER so that a wrong category gets caught.

The test walks a map from each warden EntityType to its CustomEntity class. For each type it creates an entity in a fresh World, asserts the instance class and that getType round-trips, then reads ExampleHost.ATTRIBUTES for that type and asserts the value of Attributes.field_233818_a_ is 20. A type registered under the wrong EntityClassification would still pass. Classification probably affects spawning and mob caps, so that kind of mistake would go unnoticed.

I'll add the assertion inside the same forEach loop, so every type in the map is covered, including GorillaWardenEntity and WardenWelbevexEntity, without a separate test listing the types again. It compares EntityClassification.MONSTER against type.getClassification(), which needs the EntityClassification import. Nothing else in the test has to change. In ExampleHost, modId becomes private and the simple logger level is set to WARN, which is independent of this check.